The ongoing-notification toggle in the drawer no longer starts its service directly. Its work is now queued through the support library's JobIntentService, so the home-screen tests can't see it among started services. They should check that the work for the ongoing notification is actually pending with the scheduler. The tests also have to stay independent of each other. Today, work enqueued in one test can go to the system service of an earlier test's application. Settings events posted on the bus should still be collected for assertions as before.

The shared home-screen rig, HomeRig, keeps a plain list of events and registers itself on the default EventBus in setUp. Its own onSettings method, annotated with @Subscribe, appends each MessageEventSettings payload to that list. The drawer test proves the ongoing toggle worked by reading the last started service and comparing its class name with OnGoingNotificationService. Since the service is now enqueued as JobIntentService work, that check can no longer hold. On the API levels Robolectric runs, enqueueing goes through JobScheduler instead of startService. The useful observation becomes whether a pending job targets that service. I'll add a small helper on the rig that asks the context's JobScheduler for all pending jobs and matches each job's service class name against OnGoingNotificationService. Tests can then assert on that.

The harder part is isolation. JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer. The enqueuer holds the JobScheduler it got from the first context it saw. Robolectric gives each test a fresh application but keeps static state across tests. So after the first test that enqueues, later tests schedule jobs on a stale JobScheduler, and the helper above would see nothing. I'll clear that map through ReflectionHelpers in setUp, with a comment explaining why. Clearing it in the rig's setUp covers every subclass, including MainActivityTest and NavigationDrawerTest. The app-start test enqueues jobs too, so it needs the same reset. It also needs its SettingsActivity controllers torn down after each test, so I'll track them and destroy them in the @After. I considered a custom shadow for JobIntentService, but that would stop exercising the real enqueue path. Reaching into one private static field is a smaller and more honest intervention.

The drawer test's lastService helper took the first intent as a parameter. That was only needed because each caller had already consumed one intent with getNextStartedService. It can now start from null and drain the whole queue itself. I also need to check that other steps in that test, such as opening the places screen, drain the main looper before reading started activities. That is probably a separate drain call.

For the bus, I'd rather not have the abstract, package-private rig be the subscriber. Registering the test object means EventBus scans the whole test class hierarchy for subscriber methods, and that depends on the rig's visibility. A dedicated public static list type, nested in MainActivityTest, with a single @Subscribe method is simpler. It collects event.event into itself, and the rig registers and unregisters that object. The field keeps the name events, so existing assertions need no change.

The tests should pin down two things. Toggling ongoing on leaves a pending JobScheduler job whose service is OnGoingNotificationService. That must hold in whichever test order runs, which is the point of clearing the static cache. The lock-screen path should still show RegisterLockScreenService as the last started service and its stop on toggle-off. Settings events should still arrive in the collected list.